Several helpers in Utils and the newInstance factories in the neighbour fragments put a value into a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. Each should return its value directly, with behaviour unchanged.

Right now secToMin multiplies the seconds by 1000 and formats the result with an "mm:ss" SimpleDateFormat into mm_ss, which it then returns. The navigation-bar height helper looks up the "navigation_bar_height" dimen identifier, reads the pixel size into height and returns it. Both locals are written once and read once, so they add nothing. The same pattern shows up in NeibGuardFragment.newInstance and NeibAcFragment.newInstance, so I'm cleaning them all up together.

I'll inline each expression into its return statement. I'm not touching anything else, such as reusing the formatter or changing how the resource is looked up, because that would change behaviour. Evaluation order and results stay the same, including for a null sec or a missing resource id. No other code needs to change and no new test is needed. At most, an existing test of secToMin output should keep passing.